LoginActivity and the other screens extend a base class named com.ab.a.a_2 and set their layout through a method called only c(...). These names say nothing about what they do, so the screens are hard to read and maintain. The screens should use the library's readable AbActivity base and its setAbContentView call instead, with the same behaviour.

Right now LoginActivity extends com.ab.a.a_2 and sets activity_login in onCreate by calling c(R.layout.activity_login). It is unclear what a_2 or c mean without opening the library. The readable base is com.ab.activity.AbActivity, and setAbContentView is the call for setting the layout. I want to switch the superclass and the layout call together. Keeping a_2 and only adding comments would leave the next reader with the same puzzle. I expect setAbContentView to behave the same as c, but I still need to check that before relying on it.

This has to be done consistently across the project. AboutUs, Start, Register, the two ForgetPwd screens, LoginTel, GroupChat and the rest all move to AbActivity. Their com.ab.e.j dialog fields become com.ab.fragment.AbLoadDialogFragment. The rest of LoginActivity's onCreate should not need to change, including the handling of a null extra when LoginTelActivity restarts it and hiding the QQ or WeChat button when that client is missing. A test should check that the login screen inflates activity_login. It should also check that the QQ and WeChat buttons are still hidden when those clients are not installed, and that only a "yes" extra sends the user back to MainActivity.